The feed module's edit/hide actions and activity request codes are written as bare numbers like 102, 103, 101, 104 and 299, spread across the presenters, activities and fragment. They are easy to mistype or let drift out of sync. We want one shared, named definition for these codes, so every screen agrees on what each one means.

In FeedDeleteActivityPresenter the `when` branch that sets up the hide screen matches `action == 103`. It shows the delete view, hides progress and calls initHideView. That 103 has to equal the value FeedListFragmentPresenter and FeedDetailActivity pass as "FEED ACTION". It also has to equal the value FeedDeleteActivity puts back into its result. Today nothing but convention holds these together, and the codebase needs comments like "102 opens edit and 103 hides the post" just to explain the numbers.

I'm moving the codes into the feed utils Constant object and using the hide constant here. Keeping a private constant in each class would leave the same drift problem. The value must stay 103, so results from FeedDeleteActivity and FeedDetailActivity still route to hideRow. Every sender and receiver changes together: the fragment, the list presenter, the detail activity and the delete activity. A test should check that an intent with the hide action still triggers initHideView. It should also check that a zero feedId still destroys the view first.